The AI ID-card photo activity no longer builds: it still refers to the IdPicPhotoBinding view-binding class, which no longer resolves. It needs to point at the binding class that now backs its layout, so the app compiles and the screen opens as before.

AIIdCardActivity extends BaseVBActivity and takes its binding type from the import of app.ui.binding.IdPicPhotoBinding. Other activities are being retargeted the same way. AllCreateActivity moves to MaterialManager, BillsActivity to TaskExecutor, and HotColumnActivity from CartoonTweetBinding to ActivityCartoonTweetBinding. So the binding classes in app.ui.binding have probably been renamed, and these references are now stale. For this activity, the class that now backs its layout is CursesItemAdapter. That name is unclear for a binding, but it is what the package provides. I only change the import and the generic argument. I don't add a cast or wrapper, because BaseVBActivity already infers the type from the generic.

The rest of the class reads views through getBinding(). I still need to check that every field it uses, and every include it reaches into, exists on CursesItemAdapter under the same name. Otherwise the build fails further down. The other listed activities already have the same swap. A check should confirm the module compiles and that opening this screen inflates its layout with the expected views.